The screen that lists exercise categories and their levels does not build against the Compose runtime the app uses. Each time its composition code checks whether a remembered slot is still empty, it reaches the runtime's "empty" marker through a member of `Composer` that does not exist. Other screens in the app are being moved to the runtime's proper Java-facing names, and this activity has to follow so the project compiles again. The screen must behave exactly as it does now. That covers its remembered selection, current level, initial ad mode, problem rows, and all of its handlers.

In `AlsaNoMenuActivity`, the composition body uses a repeated remember pattern. It reads `composer.rememberedValue()` and compares the result by identity against the runtime's empty sentinel. When the slot is empty, or when a key such as `composer.changed(context)` reports a change, it builds a new value and stores it with `updateRememberedValue`. The code uses this pattern for the `selectedIndex` and `currentIndex` int states, which start at -1 and 0. It also uses it for the ad mode, the problem rows list, the ad-visibility, level, back, close and category-select handlers, and the lifecycle `DisposableEffect` callback. Every one of these checks gets the sentinel through `Composer.INSTANCE.getEmpty()`.

That accessor is the problem. `INSTANCE` is the field Java uses to reach a Kotlin `object`. As I understand the runtime, though, `Composer` is an interface, and its `Empty` lives on a companion object, which Java reaches through the static field `Companion`. So `Composer.INSTANCE` does not resolve, and the file does not compile. Other activities in the project are moving to compare against `Composer.Companion.getEmpty()`; `RenmeVexResultActivity` is an example. This file should use the same spelling so the project reads consistently.

The fix I want is to use `Composer.Companion.getEmpty()` at every comparison site, and nothing more. I could add a small static helper, or route the check through one of the new bridge classes that other files are starting to use for layout and runtime calls. Either would add an indirection for a single getter that is already public and clearly named, so I see no gain. Leaving the comparisons inline also keeps each remember block readable next to its comment. Those comments explain, for example, why the back handler needs no key and why the ad mode is computed only once.

Semantics must not drift. The sentinel is a single shared object, so the identity comparison with `==` still means "nothing remembered yet", exactly as before. The key logic stays as it is. That includes the combined `levelsChanged`, `levelInputsChanged` and `selectionInputsChanged` checks, which use a non-short-circuiting `|` so every `changed` call still records its slot. The order of remembered reads is also unchanged. That order matters, because slots are positional, and any reordering would hand a state object to the wrong variable on recomposition. I need to replace every occurrence in the file, including the one inside the lifecycle-effect block at the end. Even one missed reference would still break the build.

Beyond this file, I should probably search the project for any remaining `Composer.INSTANCE` uses and fix them the same way. The other files are moving to proper names too: `ComponentActivityKt.setContent`, `Modifier.Companion` and the bridge helpers. They are being handled separately, so I won't touch them here.

Testing first means the module compiles. After that, a Compose UI test should check that the category list shows first, which is the `selectedIndex` -1 state. Picking a category should open its level list, and back should return to the categories. The ad mode chosen on first composition should survive recomposition, and it should change only through `onAdVisibilityChanged`. Resuming the activity should trigger the observer registered through `observeResume`, so that the problem rows refresh.